Hilt's default view model factory cannot find AppDependencies when an activity asks for it. The activity-level entry point Hilt looks up is DefaultViewModelFactories.ActivityEntryPoint, which requires a getHiltInternalFactoryFactory method. AppDependencies instead implements an unrelated ActivityEntryPoint and exposes createViewModelFactory, which returns a custom holder, so @HiltViewModel view models cannot be built through the standard path. The component should satisfy Hilt's real activity entry point and return Hilt's internal factory factory. It should build that factory from the same key set of view model class names and a fresh view model component builder.

Today AppDependencies builds a set of fully qualified view model class names. It does this with a SetBuilder sized for 61 entries and collapses the result to an empty, singleton or unmodifiable set. It then wraps that set, together with a new CacheDao over the component and scopeParams, in an ObjectHolder2 tagged 16. That holder means nothing to Hilt. The class also claims a bare ActivityEntryPoint rather than DefaultViewModelFactories.ActivityEntryPoint, so Hilt's activity-level factory lookup has nothing to call.

I will keep the key-set construction exactly as it is. Only the method's identity and its return change. The class will implement DefaultViewModelFactories.ActivityEntryPoint, and the method becomes an @Override of getHiltInternalFactoryFactory. It will return the factory produced by DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, using the same set and a new CacheDao. I prefer the generated newInstance over direct construction because it follows Hilt's generated-code contract and keeps any constructor visibility concerns inside Hilt.

This only works if CacheDao is a real ViewModelComponentBuilder. Its two-argument constructor needs to take the RetainedComponent, and its savedStateHandle, viewModelLifecycle and build methods must produce the ViewModelModule component. That work happens alongside this change, and any other callers of createViewModelFactory still need a look. The string keys are not checked at compile time, so a test should confirm that every @HiltViewModel class appears in the returned key set. It should also check that the factory resolves a view model through a new builder on each call, with nothing cached between calls.